When the search screen's view setup runs more than once during a single fragment instance's lifetime, every typed query gets handled several times. The debounced handler then stores the query and fetches suggestions repeatedly. Each query should be processed exactly once, however often the view is rebuilt.

Today the view setup in SearchFragment adds a fresh subscription on `querysubject` to `searchViewModel().compositeDisposable` each time it runs. That chain debounces by 300 ms, observes on the main-thread scheduler and hands each query to the `CallbackHandler`. The disposable belongs to the view model, and the view model probably outlives the fragment's view. If so, a view recreation such as returning from the back stack leaves the earlier subscription alive next to the new one, and every emission fans out to all of them, so suggestions are fetched more than once.

The fix I'm making is a one-time flag on the fragment, `querySubscribed`, that guards the subscription. Clearing the disposable on view destruction would also tear down other subscriptions it holds, and I would rather not assume which of those are safe to drop. The flag lives on the fragment instance, so a brand-new fragment still subscribes. The existing subscription keeps working after a view rebuild only if the handler reads current state through `this@SearchFragment` and not through stale view references, and I still need to check that. A test should recreate the view and assert that one typed query triggers one suggestion fetch.